Tapping a double auto-promo card, or its text, crashes the app when the promo has no url. Both taps should quietly do nothing for a url-less promo, so the screen stays usable. Promos that do have a url should behave exactly as they do now.

In drawAutoPromo, the click listeners on the root CardView and on autopromoTvText each build a Sponsor("0", 0, url = autoPromo.url!!) at tap time. Since url is nullable, a promo without one throws a null-pointer exception as soon as it is tapped. The comment above the card listener even describes this throwing behaviour. I could skip attaching the listeners when url is null. But the url is read lazily inside the lambda, and I'd rather keep that timing than reason about whether the promo could change between binding and tapping. The smallest fix is to read autoPromo.url at tap time and return@setOnClickListener early if it is null. Only when it is non-null do I build the Sponsor and call sponsorOnClickListener.

The text listener has its own comment promising it reports the same Sponsor as the card. So both listeners need the identical guard, or that promise breaks. I'll also reword the card comment so it describes ignoring the tap instead of throwing. A test should bind a promo with a null url and perform clicks on both views. It should assert there is no crash and that onSponsorOnClick is never invoked. It should also check that a promo with a url still delivers a Sponsor carrying that url from either view.